Paid-event reporting for rewarded ads reads its data through unclear single-letter accessors on the ad value, the rewarded ad and its response info. It should read the same values through the SDK's named accessors, so the reporting is readable and keeps working against the SDK.

Right now the rewarded paid listener drops any event whose `a()` is 0. For every other event it builds an `AdPaid` from `c()` as the paid value, `b()` as the currency and `a()` as the precision. It pulls response info from `rewardedAd.a()` and, only when that is non-null, sets the ad network from `responseInfo.a()`. These names say nothing, so the code is hard to check and is probably fragile against the SDK.

I map each call to its named counterpart. `a()` becomes `getPrecisionType`, `b()` becomes `getCurrencyCode`, and `c()` becomes `getValueMicros`. The response info comes from `getResponseInfo`, and the ad network from `getMediationAdapterClassName`. The zero-precision skip and the null check on response info keep their current meaning.

The native listener and its `setOnPaidEventListener` registration move the same way. The place that attaches this rewarded listener probably uses a short name too and still needs a look.

A test should cover three cases. A zero-precision event sends nothing. A non-zero event carries the micros value, the currency and the precision as strings. With null response info, the ad network stays unset.